In CombineScreen, the local array holding the names of the selected slot items is called `confirmMessage`. It is not a message; it is the list of names passed to the confirmation dialog. It should be renamed to describe what it holds, so the combine flow reads correctly. Behavior must not change.

In the branch that is not picking an item, the code builds a three-element Object array and fills it with the `name` of each non-null entry in `slots[0..2]`, counting as it goes. If fewer than two slots are filled, it shows strings 22 and 23. If the player's gold is below 500, it shows string 24. Otherwise it passes the array to `MessageDialog` together with strings 25 and 26, the cost 500 and the byte 20. The title and prompt text come from the strings table, so the array is only the names, and calling it `confirmMessage` misleads. I'll rename it to `names`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The counting, the null checks and the arguments to `MessageDialog` stay exactly as they are. The same kind of cleanup appears in PartyScreen and TradeMenuScreen, so I'll keep it consistent. No new test is needed beyond confirming the combine screen behaves as before.